MediaActivity is hard to read because many local names tell you nothing. Loop variables over recent-play, liked-singer, music-type and like records are all called `dor`. The section entries built from them are `dor1`. The two settings flags read in onStart are `op1` and `op2`. A click emission is `o1`, and a hint string is `btn`. The activity's own toast helper is `showToast2`, which says nothing about its purpose. Rename these to names that say what they hold, without changing behaviour, so the activity is easier to maintain alongside the related screens getting the same cleanup.

MediaActivity works, but its local names hide what the code is doing. In onStart, two Booleans read from PreferenceStore are called `op1` and `op2`. One is the FINISH_SETTING_SINGER flag and the other is FINISH_SETTING_MUSIC_TYPE. Each one, when true, is reset to false and then triggers reloadSections. Several loops over repository records all use the variable `dor`: the recent-play sections, the liked-singer sections, the music-type favour list and the like-record list. The SectionEntry objects they build are `dor1`. The retry subscription passes `o1` to invokeCallback, and the back-press path stores a resource string in `btn` before showing it.

My plan is to give each of these a name that states its role. The flags become `singerChanged` and `musicTypeChanged`. Record loop variables become `record`, and the section objects become `entry`. The click emission becomes `click`, and the repeat-click string becomes `hint`. All of these are local or lambda-scoped, so nothing outside the method can depend on them. The `dor` in the like-record loop needs a closer look. The `onRemove` and `onRestore` lambdas capture it, and it is passed into removeLike and restoreLike. I rename the capture and the helpers' parameters together. Each item still captures its own record, so the per-item callbacks stay exactly as the existing comment describes.

The one rename that reaches beyond a method body is `showToast2`. It is public, and it shows short hint messages for repeat, repeat-one and favour states. I rename it to `showHintToast` and update every call site in this file: the two repeat toggles, the repeat-one toggle and showFavorMessage. Because the method is public, I still need to search the project for callers outside MediaActivity and update them too, or the build breaks. The same cleanup is happening in MediaActivityLast, where the field `toast2` becomes `hintToast`. Choosing the same name here keeps the two activities consistent.

I considered going further. I could rename the `toast` field that showHintToast cancels, or the lambda parameters `s` and `integer` in removeLike and restoreLike. `toast` probably belongs to BaseActivity, since MediaActivityLast's comment says so, and renaming it would touch other classes. `s` and `integer` are unused placeholders that keep the functional signatures. I leave both alone to keep the change contained. I also leave the preference key strings unchanged, because they are persisted and shared with SettingActivity. Renaming a key would silently lose the stored flags.

For edge cases, the main risk is a rename that misses an occurrence, or one that shadows an existing name. In the recent-play builders, `item` is already declared in one branch and reused. Naming the loop variable `record` avoids any clash with it. The `entry` name inside loadSinger-style builders is new in that scope. The compiler will catch any missed reference, so a clean build is the first check.

Since behaviour must not change, a test should pin down the observable results. One finished-settings flag set in onStart should be reset to false and trigger one reload. The recent-play items should map videoId to subtitle, title to category, singer to title and thumbnail to imageUrl. A like item's onRemove should post the record's videoId with an empty name, time 0 and action 2. Its onRestore should post the record's name and time with action 1. Toggling repeat should show the same hint strings as before.